The Javadoc in DownloadProgressHandler is written in Chinese, so contributors who don't read it can't tell how the progress callback behaves. They can't see which thread it runs on or what -1 means for the content length. Please translate these comments into English so the documentation is readable by everyone. Behaviour should stay unchanged.

DownloadProgressHandler is an abstract Handler. ProgressHelper informs it of bytes read on the download thread. postProgress packs bytesRead, contentLength and a done flag into a long array in an MSG_PROGRESS message, and onProgress is delivered on the main thread. The class comment, the @param descriptions for onProgress and the note on postProgress are all in Chinese. That makes the threading contract and the "-1 when unknown" meaning of contentLength hard to find for most readers. The fix is a faithful English rendering of each comment. No code is touched.

I keep the translations close to the originals rather than expanding them. The important facts are that bytesRead is cumulative for the request, that -1 signals an unknown length, and that the download-thread-to-main-thread handoff happens in postProgress. Nothing changes at runtime, so no test is needed. Other files probably carry similar Chinese comments and still need a look so the project stays consistent.